Several screens call setVisibility with raw integers, such as 8 and 0, and add comments saying what each number means. Readers must remember Android's encoding, and the comments can drift. The calls should read as named visibility states, with the explanatory notes dropped, and behavior unchanged.

In ProfileFragmentCardInfoCallback, a successful card-info response with a null result hides llUnusedSbCard by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The same habit appears across the codebase: ProfileFragment, OrderRewardsAdapter, PreviousOrdersFragment, and others use 0 and 8 and add notes decoding them. The fix is to use View.GONE and View.VISIBLE directly. The numbers equal those constants, so behavior stays the same. Once the code names the state, the "8 is View.GONE" notes serve no purpose, so I trim those comments and keep their other explanation.

This class does not import View yet, so it needs android.view.View. I should check every other touched file for the same import, including any that already use View.OnClickListener. A plain compile, with the existing flows showing and hiding the same rows, is enough to confirm nothing changes. For this callback, that means the unused-card row is still hidden when result is null.